The binding class for the number keyboard layout (layout_number_keyboard) is named MainCardsBinding, and its implementation is named FragmentCategoriesBinding. Neither name says what the class is, so people reading the passcode screens are misled into thinking they deal with main cards or a categories fragment. The keyboard binding and its implementation should have names that match the keyboard layout, and every passcode binding that uses them should follow.

Right now the included keypad in the set-passcode binding is typed as MainCardsBinding. That type appears in several places. In the constructor, the cast of obFields[4] and the comment above the super call use it. In onFieldChange, case 0 casts to it, and onChangeLayoutInfo takes it as a parameter. The abstract class it comes from holds the ten digit keys, the delete key and the empty cell next to 0. It is built in DataBinderMapperImpl for the "layout/layout_number_keyboard_0" tag through a class called FragmentCategoriesBinding. Both names are misleading, so I'm renaming them to LayoutNumberKeyboardBinding and LayoutNumberKeyboardBindingImpl, after the layout file. I'm doing a straight rename and not adding an alias or wrapper, because these are plain binding classes and a second name would only keep the confusion going.

The rename has to reach every reference at once or the build breaks. That covers the numberKeyboard field and constructor parameter in FragmentPasscodeBinding and mKeyboard in PasscodeVerifyFragmentBinding. It also covers the casts and onChange handlers in both Impl classes, and the import and construction in the mapper. Nothing changes in behaviour. The local field count, the slot indices and the dirty-flag handling stay as they are. A test should inflate both passcode screens. It should check that the keyboard binding is a LayoutNumberKeyboardBindingImpl and that a key press still reaches the view model.